Several generated binding classes set their text through `TextViewBindingAdapter.a(...)`. That name is unclear and probably does not match the data binding library's text adapter, so these classes likely fail to compile against it. Channel titles and descriptions need to bind through the library's real text adapter.

In `ChannelActivityViewModelImpl.executeBindings`, when the 0x49 dirty mask is set, `channelDescriptionData` goes to `channelDescription`. When the 0x45 mask is set, `channelTitleData` goes to `channelTitle`, `tvTitle` and `tvTitle2`. Each of these calls `TextViewBindingAdapter.a`. I expect the adapter's static entry point for a TextView and a CharSequence to be `setText`, so I will point all four calls there and leave the dirty-flag masks and the other bindings as they are. I could call `TextView.setText` directly instead. I won't, because the adapter probably skips the update when the text has not really changed, which keeps spans and cursor state intact. I also don't want a local helper named `a` that just hides the mismatch. I still need to check that the adapter copes with null text.

The same call shows up in many other binding classes, such as the channel card, the assistant views, the video and article cards and the fingerprint view. They all need the same rename, and a project-wide search should find any left over. Tests should check that the module compiles. They should also check that changing the title updates all three title views, while a description-only change touches just `channelDescription`.